Timetable dates can come out wrong or fail to parse on devices whose default locale uses non-ASCII digits or a non-Gregorian calendar. The server expects and returns a fixed machine format, so date parsing and formatting must not depend on the user's device locale.

The companion object holds one shared simpleDateFormat, built from "yyyy", "MM" and "dd" joined by DATE_SEPARATOR. The comment says this one pattern both parses response dates and formats request dates. It is created without a locale, so it takes the device's default. On a locale such as Arabic or Persian, formatting can produce native digits, and parsing may misread server dates or throw. That breaks the exchange with the backend, which probably speaks plain ASCII digits.

The fix is to pass Locale.US to the constructor, along with the java.util.Locale import. The pattern text and DATE_SEPARATOR stay the same, so valid dates keep the same format. I am pinning a fixed locale rather than keeping the default because this is a wire format and not a display string. A test should set Locale.setDefault to an Arabic locale and check two things: a request date formats as ASCII digits, and a response date string parses to the expected calendar day.